The home screen's feature grid code is hard to read. The load animation is chosen with a bare magic number. The click handler binds a variable that is never used. In the adapter, a view is called "type" and a duplicate string "type2" exists. Tidy these up so the intent is clear and lint warnings go away, with no change in behaviour.

In HomeFragment the adapter's entrance animation is set with openLoadAnimation(2). Nobody reading that can tell which animation it means without looking inside BaseQuickAdapter. I'll import BaseQuickAdapter and pass its named SCALEIN constant instead. I'm assuming SCALEIN is the constant behind the value 2 in the library version we use, so it's worth a quick check there. If that holds, the animation stays the same and the code now says what it does.

The click listener does when (val type: String = adapter.data[position] as String), but nothing ever reads type. I'll switch on the cast expression directly, and the "拍照翻译" and other branches stay as they are. In HomeFeatureAdapter I'll do the same kind of cleanup. The TextView named type becomes tvType, matching tvContent and R.id.tvType. The type2 copy of item.toString() goes away and the when uses item.toString() directly.

None of this should change behaviour. A test, or a quick manual check, should confirm three things. The grid still scales in on load. Each feature still shows its label, content text, colours and 232/176 dp heights. Taps still reach the same activities.